The Realm controllers use cryptic local variable names such as rps, rspa and rl, so it is hard to tell at a glance what each one holds. Readers need descriptive names to follow these methods, with no change to behaviour.

In getSearchFilter, the result variable is called rps and the object queried from Realm is called searchFilters. That second name is confusing because it sounds like the return value, not the stored record. I'll rename them to filters, for what the caller gets back, and storedFilters, for what findFirst returns. The logic stays as it is. It opens a transaction, copies the stored filter out of Realm if one exists, and otherwise saves the default from ModelUtils.getDefaultSearchFilter and returns the unmanaged default. The existing comment about returning that unmanaged object should still hold after the rename.

The same naming problem appears in other controllers. In AgentController, rspa becomes storedAgent. In PropertiesClickedController, rl becomes clickedId. These are only renames, so I won't restructure the code or touch the missing uniqueness check in addPropertyId. The existing tests should pass unchanged. If anything is worth pinning down, it is that the first call to getSearchFilter returns the default, and a later call reads back an equal stored copy.